ChoiceItem's back-reference to its owning SelectionGroup is called `form`, which misleads readers because the owner is a selection group, not a form. Rename that reference so it matches what it points to, and clean up small readability issues in SelectionGroup.

In SelectionGroup.addItem, each appended ChoiceItem gets its owner link through `item.form = this`, and the comment says "form link". The owner is a SelectionGroup, so the name points readers at the wrong kind of container. I am renaming the field on ChoiceItem to `group` and updating the assignment and comment here. The field is declared in ChoiceItem, and other code probably reads or writes `form`, so I still need to search the project and update every use so it compiles.

While I am in this class I am tidying two spots without changing behaviour. In the label-toggle method, the temporary `b` only holds `item.selected` before `setSelected(!b)`, so I pass `!item.selected` directly. In setSelections, `s` becomes `count`. The loop still stops at the smaller of the array length and the item count, and a shorter array still leaves the remaining items alone. Existing tests for toggling, setSelections and addItem's owner link should pass unchanged. A test should check that an added item's `group` refers to the SelectionGroup it was added to.